The market presenter's method names do not match what the methods do. One method called as "load chips by type" actually cancels a follow. "unfollowChip" fetches chip detail. "loadChipDetail" fetches the quote chain. "loadChipsPage" toggles stock or price warnings. The contract's doc comment repeats the wrong meaning too. Callers in the list and detail screens read as if they do something else, which invites real bugs. Each method's name and documentation should say what it actually does.

Each body already says, in its comments and URL, what it really does. `loadChipsByType(tabType, tabPosition)` requests `cancelFollowChipUrl` with the tab type as pro_name, and passes the position back only on success. `unfollowChip(partNo)` requests `chipDetailUrl` and reads `detailView` without a null check. `loadChipDetail(partNo)` requests `quoteChainListUrl` and hands `quoteList` to the view. `loadChipsPage(proName, type, value)` adds `stock_early_warning` for type 1 or `price_reminder` for type 2. I could move the bodies under the names callers expect, but that risks mixing up URLs and callbacks. Renaming leaves every request and callback untouched, so it is the safer fix.

The contract interface has to change with it, including parameter names and the doc comment on the warning method (type 1 stock, 2 price; value 1 on, 2 off). `MarketChipDetailFragment.initData` should still fetch detail and then quotes, and both switches should still send type 1 and type 2. `MarketListFragment`'s unfollow tap should call the unfollow method with the tapped position. Any other implementers of the interface probably need a look. Tests should check three things: unfollow hits cancel-follow and removes the tapped row, opening the detail screen issues both requests, and each switch sends the right type and value.